The protobuf writer and its encoder only work with a set of encoder, context and field-descriptor types whose names and methods (`n7.e_2`, `n7.c_2`, `a`, `b`, `e`, `f` and so on) are unclear. Encoders written against the public Firebase encoders API cannot be registered or run. Callers have to reach into a raw field map and build descriptors with anonymous `HashMap` blocks. The writer should behave as a real Firebase `ObjectEncoderContext`, so that ordinary `ObjectEncoder` and `ValueEncoder` lambdas can encode messages. The bytes written must stay exactly the same.

Right now `ProtobufWriter` implements an interface with single-letter methods. `a` takes an `Object`, `b` a boolean, `e` an int and `f` a long. Field descriptors are `n7.c_2` objects, and the field number is read by casting `field.b.get(ProtobufConfig.class)`. `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR` are built by filling an anonymous `HashMap` with a `ProtobufConfigImpl` and wrapping it through `o3.a_2.a`. Object encoders are invoked as `encoder.a(value, this)` and value encoders as `valueEncoder.a(value, valueContext)`. None of this lines up with the public API, so an encoder a user writes against `ObjectEncoderContext.add(...)` has nothing to call.

I want the writer to implement `ObjectEncoderContext` directly. The maps and the fallback should hold `ObjectEncoder` and `ValueEncoder`. Descriptors become `FieldDescriptor`, looked up with `getProperty(ProtobufConfig.class)`. The key and value descriptors can then be built with `FieldDescriptor.builder(...).withProperty(...)`. The existing encoding logic stays as it is: the `skipDefault` handling, the Double/Float-before-Number ordering in `encodeValue`, the two-pass length measurement in `encodeNested`, and the rule that enums skip zero. Only the names and types around it change.

Implementing the interface means supplying overloads the old type never had. For `add` with a float or a double, I route through `encodeValue`. It already recognises Double and Float before the general Number case, so those fields get the same wire form they would get as boxed objects. The name-only overloads wrap the name in `FieldDescriptor.of(name)`. That descriptor carries no `ProtobufConfig`, so whenever a tag is actually needed it hits the same "Field has no @Protobuf config" exception as any unannotated field. A null object or a skipped zero still returns early before that lookup, which matches existing behaviour for annotated fields.

`inline` and `nested` are different. Protobuf needs each nested message's length written before its body. The writer gets that only by running a whole encoder twice in `encodeNested`. A `nested()` call that hands back a context for streaming writes has no way to know the length up front. I could buffer the sub-message, but that adds a second, divergent path for nesting. So `nested(FieldDescriptor)` throws `EncodingException`, `nested(String)` delegates to it, and `inline` throws as well. Nested objects keep going through registered object encoders. Because the first pass really re-runs the encoder, the encoder still has to produce the same bytes both times.

Other code has to change in step. `ProtobufEncoder` must store the new encoder types and call `encode`. Its `Builder` becomes an `EncoderConfig` with both `registerEncoder` overloads. The default fallback becomes a lambda that throws for an unknown type. `ValueEncoderContext` must implement the public `ValueEncoderContext` with int, long, float, double and byte[] overloads, all under the one-value rule, and an int should keep its 32-bit varint path through `encodeInt`. Any other callers of the old method letters probably need a look too.

A test should pin the exact bytes of a small message, not just check that encoding succeeds. I'll use an item with id 150, name "testing" and a child holding id 1 and an empty name. The expected output is field 1 as the varint `0x96 0x01`, then field 2 length-delimited with 7 bytes, then field 3 with length 2 containing only `0x08 0x01`. That shows the child's empty string is dropped under `skipDefault` and the nested length comes out right.